When a local image fails to upload, the code passes the original file:// path on as if it were an uploaded URL, so the failure goes unnoticed and a device-local path gets saved. A failed upload should stop the operation with a clear error. Separately, failures while loading recent contacts vanish without a trace. They should leave a diagnostic trace.

In uploaded, a uri starting with "file://" is handed to QiNiuImageUploader.uploadImageAdaptive. If that returns null, the final expression falls back to the original uri. The caller then gets a local file path back and can't tell the upload failed. The fallback exists for remote or null uris, which should pass through unchanged, so I don't want to remove it. Instead I'll throw a RuntimeException with the message "上传图片失败" only when the uri is a file:// uri and the upload came back null. Non-file and null uris keep their current behavior. I still need to check how callers of uploaded handle an unchecked exception. Probably they run inside a request wrapper that reports errors.

For queryRecentContacts, the empty catch hides every database failure. Returning null stays the contract. I'll print the stack trace and update the Javadoc so it no longer says exceptions are swallowed. A test should check three things: a failed file:// upload throws, a successful one returns getMultimediaPath, and an http uri is returned as-is.